Three problems in the FTP adapter's design-time wizard. When a connection names an SSL certificate or host-key file that cannot be read, the wizard carries on as if no certificate were configured, and the user only finds out much later. The fallback SFTP key exchange algorithm, used when the connection does not set one, is diffie-hellman-group1-sha1, which current servers probably often refuse; it should be diffie-hellman-group14-sha256. And refreshing the summary page should do nothing, without failing, when the model has no operation mapping. The wizard tests should cover all three.

In FTPAdapterUtils, the code that reads the SSL certificate and the host-key certificate catches CloudApplicationAdapterException and IOException and ignores both. The certificate data stays null, the later null checks skip it, and the wizard finishes with a connection that has no certificate. That failure should stop the run, so both catch blocks should throw a CloudAdapterException carrying the original message. The wizard already reports errors as CloudAdapterException, for example the connectivity-agent case in BasicWizardTest. In that test I build an input with no schema, a directory and a file name, and point connection.SSLCERTIFICATE at a path that does not exist. Then I assert that WizardRun.runWizard throws CloudAdapterException. I don't pin the message, because it comes from the I/O layer.

The fallback key exchange algorithm is hard-coded in two places: FTPCloudAdapter's else branch and FTPAdapterUtils, which fills it in when the property is empty. Both need the same new value. Otherwise the design-time and runtime paths disagree. PgpAgentActivationTest has the old string in its expected properties and must change too. A value the user sets explicitly still wins in both places.

In the read run of BasicWizardTest I set connection.securityPolicy=FTP_PUBLIC_KEY_AUTHENTICATION so that the SFTP properties are filled in. I then read PreferredKeyExchangeAlgorithm from the connectionProperties context object and expect diffie-hellman-group14-sha256. To make room I drop the explicit page.operations.DeleteFile=false. I still need to check that the existing DeleteFile assertion holds, because that value now comes from the page default.

For the summary page, FTPMetadataBrowser.updateExtraMappingElement probably assumes the model builder's model has an operation mapping, so it fails on a fresh TransformationModelBuilder. It should simply return in that case. The test puts a new TransformationModelBuilder under _ui_ModelBuilder and calls the method on the UIMetadataBrowser context object after the write run. It passes as long as nothing is thrown. I still need to look at where the method dereferences the mapping to find the right spot for the guard.